The KDoc comments on the widget tests (meter reading, Anyline, Pixolus and others) start with tags like "W4-MeterReading-1, -2:" that point to a numbering outside the code. That numbering doesn't help a reader. Each comment should describe what its test checks and nothing else.

Every class and test comment in MeterReadingTest, and likewise in AnylineErpTest, PixolusTest, AnylineDigitalTest and AnylineTest, starts with an identifier such as "W4-MeterReading:" or "W4-Anyline-3:". The sentence after it already says what the test covers. The tag only ties the comment to an external list of steps, and it goes stale whenever that list changes. So I drop the prefix and capitalise the sentence that remains. The behaviour described, the test names and the code all stay as they are.

One case needs more than deleting the tag. The Pixolus comment encodes its meaning in the step numbers: "1 (skipped), -2, -3 (the camera reads both counters), -4 (typed), -5". Stripping that would leave nothing readable, so I write the steps out in words: customer number skipped, meter type chosen, counters read by camera, meter number typed, reading sent. The "W4-Pixolus-3 by hand" comment becomes "By hand:". Other test files probably carry the same tags and need the same sweep. Since only comments change, no test is needed beyond the suite still compiling and passing.